String checks in the words package go through a scattered string helper class with overlapping, oddly named methods, and paragraph style lookups use inconsistent accessor names. The list-number tracker should use the consolidated blank and equality helpers and the consistently named paragraph style accessor, so call sites read the same everywhere and behaviour stays unchanged.

In ListNumberTracker, getStyleLevel finds a heading style through para.fetchStyle(1). The node check for case 21 calls StringUtil2.isBlank on node text, and namedListType compares the name against "NumberDefault", "OutlineDefault" and "LegalDefault" with StringUtil2.textEquals, returning 1, 2, 3 or 0. Across the package the same ideas go by several names: isBlank, isNullOrBlank, zzXE, textEquals, areEqual, checkEqual. I want one internal helper, MessageFormatter, with isBlank and areEqual. The paragraph accessor becomes getParagraphStyle, the name ParagraphConverter2 is also moving to.

The risk is a change in meaning, not in structure. Before I switch, I need to confirm that MessageFormatter.isBlank treats null and whitespace the way StringUtil2.isBlank did, since node.getText() may return null. I also need to confirm that areEqual handles a null name as textEquals did. I also need getParagraphStyle(1) to read the argument 1 exactly as fetchStyle(1) did. The import goes at the top, and the other callers of the old helpers change along with this one. Tests should pin the three named list types plus an unknown name and null, and check that blank and whitespace-only text still counts as empty.